If the notification-permission promotion screen is recreated while the system permission dialog is open, for example on rotation, the user's answer no longer closes the screen. It should close on the answer, as it does without recreation, so the user isn't left stranded.

Right now NotificationPermissionActivity.onCreate replaces the container with a new NotificationPermissionFragment on every creation, recreation included. The fragment the framework restores is probably the one that issued the permission request. Replacing it with a fresh instance likely breaks the link between the pending request and whatever handles the result, so the answer arrives with nothing left to finish the activity. I plan to add the fragment only when savedInstanceState is null. That keeps the restored fragment on recreation, which is the usual pattern. Forcing a re-request after recreation would only show the dialog again, so that is the wrong fix.

For the test, I set up the activity, idle the main looper for three seconds so the bottom button is ready, and click it. Then I capture the last requested permission, recreate, deliver a granted result to the new activity through onRequestPermissionsResult, and assert isFinishing. A denied result probably also needs a look.